The location callback in LocationHelper checks raw numeric error codes from the AMap SDK (0 for success, 12 for the permission error that triggers a toast). These magic numbers hide their meaning and break silently if the SDK renumbers codes. The checks should read as what they mean while keeping the same behavior.

Today onLocationChanged treats errorCode == 0 as success: it calls callback.onLocationSuccess and stops location. Otherwise it logs the code and errorInfo, and only when the code is 12 does it show the toast asking the user to turn on location services. The numbers come from the AMap SDK. AMapLocation already exposes named constants for them, LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. Comparing against those states the intent directly and ties us to the SDK's own definitions. I prefer that to defining local constants, which would just copy the SDK's numbers.

I should confirm that these constants really equal 0 and 12 in the SDK version we build against, so the control flow stays exactly as it is. I'll also reword the comment to name the permission error rather than "error 12". Other places in the project probably compare errorCode to literals as well and still need a look. A test should feed a success location and a permission-error location and check that success reaches the callback and only the permission error shows the toast.